The product and allowance model classes now expose whether an allowance is in progress, the unit price, the purchase limit and whether allowance info should be shown as functions, not properties. The commit dialog, and the other screens that read these values, no longer build. They need to build again and keep showing the same prices, limits and allowance state.

In this dialog, updateCommitButton reads isAllowanceInProgress from getRealAllowance() as a property and falls back to false. onCommitOrderSuccess passes product?.price, or 0, to StatisticsUtils.eventProductBuy. The model probably now derives these values in functions, for example from the allowance timing, so the property syntax no longer resolves. The fix is to call the functions at each site. I could add back property-style accessors on the model so callers stay untouched. That would leave two ways to read the same value, so I would rather let the model's functions be the single entry point.

The nullable chains must stay as they are. `?.isAllowanceInProgress() ?: false` still yields false when the product or allowance is missing, and `getPrice() ?: 0` still sends 0 to statistics. The same edit is needed in SolvaTixOrderPayActivity, MachineActivity and SolvaTixSelectDialogFragment, which also reads the limit. A test should check that the commit button price includes the allowance only while it is in progress, and that the buy event receives the unit price.